Setting the "DisableHighResolutionImagesDownsampling" named property currently changes only the find-text options handed to recognition managers created later. Workers that are already running keep their old managers, so the setting has no effect until they restart. Changing it should invalidate running recognition, the same way other configuration changes do.

In RecognitionService's named-property switch, the "DisableHighResolutionImagesDownsampling" case calls setFindTextExtendedOptionFlag with bit 16 and then breaks. It never calls invalidate(), so running workers keep a recognition manager built with the old flag. Other setters probably already invalidate, since the test counts invalidations for languages, the translation dictionary, custom languages and the area of interest. The fix is to call invalidate() right after the flag is set. Workers then rebuild their managers, and I update the comment to say so. I place the call after setFindTextExtendedOptionFlag so that a rejected value throws before anything is marked.

In CaptureServicesTest I want to pin down several invalidations: setCJKVerticalTextEnabled(false), clearing "CustomRecognitionLanguages" with null, setting "UseDocumentAnalysisToFindText" to true and then back to null, and setting the downsampling property to true. These raise the expected invalidateCounter from 4 to 9. Passing the integer 1 for the downsampling property should be refused, and the counter should stay at 9.